The consent-initialisation code is hard to follow because its names say little. The debug-settings object has a vague "mode" field and a "testMode" field, and locals such as `bl` and `aVar` hide their purpose. Give the two settings fields and these locals names that say what they hold, so the consent flow reads clearly. Behaviour must not change.

The consent block sets a boolean `bl` from `DeviceUtils.isTestEnvironment()` or from whether `arrayList` holds the device id. The comment already notes that the list is empty and local, so only the environment check can set it. It then builds `DebugSettings(0, 0)`, copies `bl` into `testMode` and sets `mode` to 0. The second value is really which debug geography to pretend to be in, and the boolean marks the device as a test device, so both field names mislead. The `VoidCallback` built with `mInitCallback` and 22 is passed to `ConsentRequestTask` next to `consentCallback`. By its place it is probably the failure handler, so I will call it `onFailure`.

This is a pure rename. I will keep the logic as it is, including the list check that never matches and the literal 0. The `DebugSettings` class has to rename both fields, and every other reader or writer of `testMode` and `mode` needs the same update. That probably includes wherever the consent request serialises these settings, and I still need to check that. If some of those places read the fields by string or reflection, the compiler will not catch them, so I will search for the old names. A test should show that the request still carries the same test-device flag and geography value as before.